In the continuous QR scan screen, the code that builds a new goods row from a lookup result keeps its SkuBean in a local variable called tvItemTwoBean. The name reads like a leftover from an unrelated view holder, and it hides what the object is: a SKU line that goes into goodMap and goodsData and becomes itemGnPrice. Give the variable a name that matches what it holds, so the scan-to-row logic is easier to follow. Behaviour has to stay exactly the same. This is part of a wider readability cleanup across several screens.

Today, once a scanned code resolves to a dataBean, the code adds it to codes. It then builds a WholesaleDetailBean...SkuBean. The code, spmc, spdm, both spec names and codes, and zjf are copied across. The row gets the next mibh, so with a loaded maximum of 7 the first new row is 8. State is STATE_INS, and sl, zk, bzj, ckj and dj come from the lookup. The bean is then put into goodMap under the code, skuNum goes up by one, the bean is inserted at the head of goodsData, and it is stored as itemGnPrice. All of that is correct. The only problem is the local name tvItemTwoBean, which says nothing about the object and suggests a text-view item.

I'm renaming it to skuBean, which matches its type and how it is used. I'm not extracting a helper or changing how the fields are copied. The rest of this cleanup keeps to renames, dropping redundant casts, inlining a return variable and replacing literal request codes with constants, and a larger refactor would only mix behaviour risk into a readability change. I also considered renaming the dataBean parameter or the mibh counter, but those names are already clear enough.

Since this is a plain local rename inside one block, edge cases come down to the rename being complete. Every use has to switch over, including the goodMap.put, goodsData.add(0, ...) and itemGnPrice assignments. Otherwise the build fails or a stale reference is left behind. I should check that nothing else in this method already declares a skuBean. Callers don't need to change, because the variable never leaves the block. The comments about mibh numbering and the lookup quantity stay as they are, since they still hold.

No new test is strictly needed, but existing coverage of the scan flow should still pass unchanged. If I add a test, it should check that scanning a new code puts one entry in goodMap keyed by that code. That entry should carry mibh one past the loaded maximum and state STATE_INS, and it should sit at index 0 of goodsData and also be itemGnPrice. A second scan should give the next mibh.